The date and area pickers in ComPickView return wrong values. With a year-and-month layout ("YYYYMM"), picking a month has no effect on the returned date. With a day column, moving from 31 January to April shows the 30th but still returns "-04-31", and changing the year does not refresh the days, so 29 February cannot follow leap years. Hours, minutes and seconds cannot be set to "00". In the area picker, choosing a city before touching the province does not use Beijing. The returned values should always match what the wheels show.

Right now `datePickView` builds one column per part of the type string. The "YYYY" branch sets a listener that only writes `year`. The "MM" branch selects the current month but sets no listener at all. The only month listener lives in the "DD" branch, because it needs `mDay` to rebuild the days with `setDay(year, month)`. So under "YYYYMM" the `month` field never changes, and `getData()` keeps returning the starting month. Even with a day column, that listener replaces the day list but leaves `day` alone. A 31 picked in January survives the move to April, while the wheel already shows a list that ends at 30.

I'll give the "MM" branch its own listener that just stores `month`. When "DD" is present, its listener replaces that one, since `setOnSelectListener` holds only one listener. That keeps the existing rule that a type with "DD" also contains "MM", and avoids moving day logic into the month branch. After rebuilding the list, the "DD" listener checks whether `day` is still in it. If not, it snaps `day` to the last entry, which matches what the wheel displays after the shorter list is set. The year listener needs the same rebuild and snap, because February's length depends on the year. The year column is built before the day column, so `mDay` is still null while building, and it stays null when there is no "DD" at all. The year listener therefore only touches days when `mDay != null`. It also reads `month`, which probably starts from the current date, so parsing it should be safe before the user picks a month; I still want to check how it is initialised. I'll update the comment over the month listener to say it replaces the "MM" one and that the day is clamped.

The area picker fills the city column from the "北京市" data before any selection. But `selectPro`, which the city listener probably uses to load counties, is only set when the province wheel moves. A city picked first would then be looked up against an unset province. Setting `selectPro` to "北京市" next to that initial load keeps the two consistent, and the comment on the province listener should say so.

For the time columns, `initDateData` builds hours, minutes and seconds from `zeroPaddedDigits` and then "10" up to the limit. The doc comment says they start at "01", so midnight and the zero minute or second cannot be picked. Putting "00" at the front of each list fixes that, and the doc line should then read "00".."23" and "00".."59". Any code that matches the current time against these lists by value, rather than by index, should gain the "00" case as well; I'll check that the selection code compares by value.

A Robolectric test should drive the wheels with touch events. In "YYYYMM", dragging the month wheel must change the month part of `getData()`. In "YYYYMMDD", going to January and the 31st should give "-01-31", and then moving to April should give "-04-30". A year case around 29 February would also help if it can be set up without depending on today's date.